The scale config object passed between components only carries the weight unit. There is no way to tell the scale which height unit to use or what its voice setting should be, so apps cannot control either. The config also writes the weight unit as an int but reads it back as a byte when rebuilt from a Parcel. Please support both settings and make the unit survive a round trip intact.

Today BleScaleConfig holds one field, scaleUnit. writeToParcel writes it with writeInt, but the Parcel constructor reads it with readByte. That probably still works for small unit codes, since the read probably narrows an int slot. It is still a type mismatch, and any value outside the byte range would come back changed. Adding fields on top of that would be fragile, so I change the read to readInt to match the write.

I add two int fields, heightUnit and voiceSet, each with a getter and setter. I append them to writeToParcel and the constructor in the same order after scaleUnit, and update the field comment, which still calls scaleUnit the only field. Both new fields default to 0 when unset. Whatever applies this config to the scale probably needs to start sending the new values, and that still needs a look. A test should build a config with distinct values for all three fields, including a unit value above 127, write it to a Parcel, rebuild it through CREATOR and check that every field matches.